Several screens import Pollexor's Thumbor class under the alias ImageLoader. A reader assumes it is a generic image-loading library when it is really a Thumbor URL builder. Drop the alias everywhere so the real type name shows up in each file and in search.

In InviteToAppDialog, and in many other screens and holders, the code imports com.squareup.pollexor.Thumbor as ImageLoader and then declares the imageLoader property as that alias, injected through Koin. The alias hides what the object is. It also means a search for Thumbor misses these call sites, and a reader could confuse it with a real image-loading library. Koin resolves by the underlying class, so the alias adds nothing at runtime.

The fix is mechanical. I import Thumbor directly and write the property type as Thumbor, whether the file uses the typed-property form or inject<Thumbor>(). I keep the property name imageLoader so nothing else in each file has to change. The Koin binding should need no change, since the injected class stays the same. I still need to check that every remaining alias in the project is converted, including files I haven't opened yet. A clean compile should be enough to confirm it. No behavioural test applies.